When convertBase64ToFile fails to write the base64 PDF, the callback can still report success, because an older pdfFile.pdf left in app storage gets passed to onSuccess after onError has already fired. Callers should get exactly one outcome: onError on failure, otherwise onSuccess.

Right now convertBase64ToFile catches the write exception and calls callBack.onError. Then the finally block always runs, looks up pdfFile.pdf with context.getFileStreamPath, and calls onSuccess if the file exists. A failed write that leaves an earlier or partial file behind therefore produces both callbacks, and the caller may show stale content. The output stream also stays open when an exception interrupts the write, since flush and close only run on the success path.

I'll drop the finally block. The catch will close the stream if there is one (fileOutputStream?.close()), report onError, and return early. The existence check and onSuccess will run only after a clean write, still wrapped in their own try that sends any lookup failure to onError. I'll extend the KDoc to state the contract. The download task elsewhere has the same both-callbacks problem and moves to the same single-outcome model. A test should check that a write failure produces only onError, and that a good write produces one onSuccess with the file.